The SDK UI code takes the app-update-required status code from a holder object in app.lifecycle that appears to be about fetchers, not status codes. It also launches the achievements panel with a panel flag plus a generic session key. Status codes should come from a clearly named home. The achievements activity should get its Netflix activity session key under a name that says what it is, so the API reads correctly and stays consistent.

Today completeOnAppUpdateRequiredFlow passes FetcherHolder.APP_UPDATE_REQUIRED into completeErrorActivityForStatusFlow. The import of FetcherHolder from app.lifecycle is there only for that constant, as far as this file goes. Status constants are being given their own StatusCodes object in the same package, so I point both the import and the call at StatusCodes.APP_UPDATE_REQUIRED. Nothing else changes, and the error-activity flow gets the same kind of status value.

In completeShowAchievementsPanelFlow, the call to AchievementsActivity.startAchievementsActivity currently passes isPanel = true and sessionKey = key. The starter's signature is changing: the key becomes netflixActivitySessionKey and the explicit panel flag goes away. That probably means panel mode is now implied, or is decided by a default or by the activity itself, which still needs a look. The key still comes from NetflixActivitySessionKeyGenerator inside waitForNetflixActivityResult, so the suspend-until-result behaviour stays as it is.

Other callers of FetcherHolder.APP_UPDATE_REQUIRED and of the old starter parameters need the same update. A test should check that the achievements flow still opens in panel form and still resumes when a result comes back under that key.